The swap processing sheet that opens over the fixed- and floating-rate details shows the order's rows and a Confirm button, but pressing Confirm does nothing useful. Nothing ever gives the sheet an order to pay, and its send steps are left as placeholders that only raise errors. Confirm should actually pay the order's deposit from the wallet chosen in the form, at the form's fee, and report the created transaction to analytics. Until it does, a user can create an exchange order but cannot fund it from the wallet.

Today the JalvenoFragment inject path builds a SwapViewModel with Unjoined passed as its SwapService, ExchangeRepository and WalletLoader. Unjoined is an object whose every method fails with an error that names the step. After that, OrderRows is built for whichever details fragment is the parent. For ElteTroFragment it uses the fixed mapper, and for TransferFragment the variable one. It is then attached to the model. OrderRows pushes its rows into the sheet's contentState and follows its lifecycle. Nothing fills entityRelay, the wallet relay or the fee relay, and nothing moves the sheet's store out of its idle state. So Confirm has nothing to confirm, and even if it had, the send steps would throw.

The cause is that no object in the program knows both the order and the form. OrderRows does. It holds the orders StateHolder, whose value is the ExchangeTransaction the details made, and it sits on the form's view model and the root graph. So I make OrderRows itself implement SwapService, ExchangeRepository and WalletLoader. I won't write a separate adapter class, because it would need all the same handles. That means the rows must exist before the SwapViewModel is constructed, since the model takes these services in its constructor. The model's construction moves below the `when`, with `rows ?: Unjoined` for each of the three slots. Unjoined stays for a sheet with no order under it, and its doc changes to say that. OrderRows keeps a `graph` property so it can reach criteriaRouter, and a lateinit `sheet` that attachTo sets.

In attachTo I wait for the sheet to reach BINDED and for the form's observed wallet and gas fee to both be present. Then, once, I put the wallet into rateProvider.walletRelay and the fee details into limitsProvider.feeRelay, and emit ProcessingState.LoadingState, which should enable Confirm. On openExchangeAction I build a FeeCalculatedEntity from the fee amount, its short name and the wallet's id, push it into entityRelay, and call the sheet's subscribe so that its submit chain runs.

The three steps work as follows. buildTransfer only knows Dogecoin. It makes a DogeTransferCriteria for amountExpectedFrom to the order's payinAddress with the entity's DogeFee. Any other wallet kind throws TransferBuildException naming the wallet, which surfaces as the submit's error rather than a silent no-op. send routes the criteria through criteriaRouter under the order id. It turns an EvmSuccess carrying a TxReceipt into a TransactionResult: the hash, the analytics params of the send and receive assets, the amount, and the amount times the wallet's fiat price. An EvmFailure is rethrown so that a refused send fails the submit. createProcessingPayload logs the created-transaction event through ExchangeHandler with the order id.

Some edge cases need care. Fixed and floating orders carry their id on different entity types, so orderId tries CreateFixedTransactionEntity and falls back to CreateFloatTransactionEntity. Another kind would fail the cast, which I accept for now since the details only make these two. The receive-asset name comes from a blockingFirst on the form's asset stream inside the send's map, so that stream should already hold a value by then; I need to confirm it does. The `!!` on relays rely on the LoadingState gate having fired before Confirm is enabled.

The screen tests should pin the outcome on the chain rather than just the rows. After confirming the floating Doge order, the wallet's receive and change balances together should equal 2000 DOGE less the 1000 DOGE amount and the 0.226 DOGE fee. The fixed-order test should run its Confirm through the same path. The doge ChainOptions moves to a test field so that the change address can be looked up.